The tree balancer and the code around it pass pairs and triples around as values of the types `z.be`, `z.bh` and `z.bf`. Fields are read with positional accessors such as `a()`, `b()` and `c()`. It is unclear what these types are, and they do not match the standard Scala tuples used elsewhere. Any code that hands over or expects a real `scala.Tuple2` or `scala.Tuple3` will fail its casts.

Pairs and triples should be plain Scala tuples throughout, so these values work with Scala code. Balancing, certificate stripping and rewriting must behave exactly as they do now.

`TreeBalancer.split` returns the empty result `ab.MODULE$` for anything that is not a `BranchNode`. For a branch it returns an `aX` wrapping a `bh` of left, right and certificate. `stripCertificates` returns a `be` pairing a merged certificate with a rebuilt subtree that has no certificate of its own, or `(null, n)` when there is nothing to strip. `balance` unpacks these results in both the right-deeper case and the mirror case. `mergeCertificates` builds a `be` of its two child certificates to test which of them are null and to compose the ones that are present. All field access goes through `a()`, `b()` and `c()`, with casts like `(bh)parts.c()`.

The trouble is that these tuple-like types are a separate representation from `scala.Tuple2` and `scala.Tuple3`. A cast such as `(bh)parts.c()` works only while every producer builds a `bh`. The same shapes cross file boundaries: `ExprSimplifier` wraps `bh` triples in `z.aX` and casts rewrite results to `be`. `Rewriter` builds `be` arrays and partitions. `GroupLoader.load` takes a `be`. If one side moves to standard tuples and the other does not, the mismatch probably surfaces only at runtime as a `ClassCastException`, so producers and consumers have to switch together.

I plan to use `scala.Tuple2` and `scala.Tuple3` directly everywhere, rather than converting at a few boundaries. Conversion would keep two pair representations alive and leave every cast a possible failure point. The option-like types `ac`, `aX` and `ab` are a separate concern. I am leaving them in place and changing only the tuple types and their accessors.

The mapping has to be exact: `a()` becomes `_1()`, `b()` becomes `_2()`, and `c()` becomes `_3()`. In `balance`, the triple combines the stripped certificate with the first two components of `split`'s result, the left and right children. Only left and right are carried over, as today. The inner split likewise keeps only `_1` and `_2`. In `stripCertificates`, the own-certificate test reads the third component and the recursion uses the first and second, as before. Tuples must hold nulls, since `new Tuple2(null, n)` and null certificates in `mergeCertificates` are normal. Scala tuples accept null elements, so that holds. The `MatchError` guards on null results stay as they are.

`Rewriter`'s count pair is a special case. It uses `bf` with `d()` and `i()`, and I want to keep it unboxed. `Tuple2$mcII$sp` with `_1$mcI$sp()` and `_2$mcI$sp()` preserves that, and the `(0, 1)` check keeps its meaning. `GroupLoader`'s `load` signature and its `a(Object)` cast need to move to `Tuple2` as well. After this I still need to search the project for any remaining uses of `be`, `bh` or `bf` and for stale imports. `TreeBalancer` itself drops the two imports in favour of the Scala tuples.

Tests should cover both balance directions when the depth difference exceeds one. They should check that a certificate stripped from the deeper side is merged on the correct position: right for the right-deeper case, left for the mirror. `stripCertificates` on a branch without a certificate should return a null certificate and the same node. `split` on a non-branch should return the empty result. `mergeCertificates` needs all four null combinations of its child certificates. In `Rewriter`, the inline path with nothing remaining and exactly one binding or branch should still be taken. The simplifier's if-then-else lifting through `Offset` and `Conjunction` should produce the same terms as before.